The chart code is cluttered with roundabout numeric conversions, such as zeros built with toFloat() and a Long literal later cast back to Float. They make simple arithmetic hard to read. I want plain Kotlin float idioms in SubChart, with the drawing behaving exactly as before.

In SubChart, maxPrice and minPrice start as 0.toFloat() with an explicit Float type. The first X coordinate of the line is computed as (super.axisMarginLeft + xLength / 2L).toFloat(). axisMarginLeft comes from resources.getDimension, so it is already a Float. The Long divisor and the outer toFloat() are therefore noise: the result is a Float either way. I'll write 0f and let the type be inferred. I'll compute xCoord as axisMarginLeft + xLength / 2 with no cast. I still need to check xLength's type. If it is a Float, the division stays floating-point. If it is an integer, dividing by 2 truncates just as dividing by 2L did, so the starting point should not move.

LowChart's axisMarginBottom gets the same 0f treatment so the chart classes read alike. The indicator helpers get a matching tidy-up of their own. There is no behaviour to test beyond confirming the chart's first point and the price bounds start where they did, which a build and a quick render should cover.